The client list observer is written against opaque single-letter names: it implements an interface called c0_2 with a callback a, and the fragment calls binding.K, new e.c_2(...).r(...), l(), r(), liveData.d and liveData.h. Nobody can tell what these do without digging, and they tie the code to unclear aliases rather than the standard AndroidX lifecycle API. I want this observer, and the fragment and sibling observers it works with, expressed in the public AndroidX lifecycle and fragment API, with the paging behaviour unchanged.

Right now ClientListObserver has two modes chosen by kind. In kind 0 it gets the first page. If that page has a non-empty lastIndex and at least one client, it binds the fragment as lifecycle owner and gets a ClientListViewModel. It then asks that view model for the next page and observes liveData with a new kind 1 observer. In kind 1 it adds the clients it receives to fragment.clientList, drops observers from liveData, removes duplicates while keeping order through a LinkedHashSet, and calls showClients. All of this goes through names like c0_2.a, binding.K, e.c_2(...).r, l(), r(), d and h, and it is unclear what they are.

The fix is to state each call in standard terms. The class implements androidx.lifecycle.Observer and its callback becomes onChanged. binding.K becomes setLifecycleOwner. The view model comes from ViewModelProvider(fragment).get. l() becomes getActivity(), r() becomes getViewLifecycleOwner(), d becomes observe, and h becomes removeObservers. This can't be done in this file alone, because the callback name has to match what LiveData calls. So ClientListFragment must extend androidx Fragment and use onCreate, onCreateView, onDestroyView and onViewCreated. LiveDataObserver and LeadListObserver implement the same interface, so they move the same way. I'm using ViewModelProvider directly instead of keeping the factory wrappers used elsewhere, so every screen gets view models the same way.

No logic should change: the same conditions, the same kinds and the same de-duplication. A test should check that a kind 0 page with a non-empty lastIndex and clients starts a load with that lastIndex and registers a kind 1 observer. It should check that an empty or null lastIndex starts nothing. It should also check that a kind 1 response appends clients and shows them with duplicates removed, in the order they were first seen.